The all-service gift banner should still appear when the system reports no running tasks, which some devices do. Nothing currently guards this case, so a check that relies on the task list could silently suppress the banner for those users without any test failing.

The existing all-service gift tests in this class put a chat on top and check what the banner shows, for example that a name like 阿杰 is absent in one case. None of them covers a device whose running-task list is empty. The code that decides whether the app is in the foreground probably looks at that task list. If the list is empty, that check could conclude the app is in the background and drop the banner. I need to confirm how the dialog code decides this. Robolectric leaves the task list empty by default, so it reproduces that device behaviour for free, without a custom shadow.

I am adding one test. It logs in as 10001 and opens NimP2PMessageActivity for account 10002, then idles so the empty task list is what the app sees. Next it broadcasts a whole-service gift from 10006 (阿杰) to 10007 (安安). Finally it waits until ShadowDialog's latest dialog is an AllServiceGiftDialog that is showing. Waiting, instead of asserting right away, allows for asynchronous delivery.